Starting, ticking and completing a checklist each report "in progress" differently: start and complete use a loading flag, while toggling an item uses a separate saving flag. The screen has to check both to know whether checklist actions should be blocked. I want a single busy state that covers all checklist operations. The checklist start handler also needs to build again against the view model it extends.

Today handleStartChecklist sets isChecklistLoading to true and clears error, then calls startChecklistRunUseCase with orgId, jobId and templateId. On success it stores the run and drops the flag. On failure it keeps the previous checklistRun, records the error, and sends ShowError. The toggle handler does the same kind of work with toggleSaving, so two flags describe one idea. I am folding both into isChecklistBusy, including in the private withBusy, withRun and withError reducers and in the KDoc here, and I am keeping the start behaviour exactly as it is. The alternative, keeping both flags and OR-ing them in the UI, would spread the same check across every consumer.

The handler is an extension in its own file, but it reaches jobId, startChecklistRunUseCase and _effect, which are private in JobDetailViewModel. I am making those internal rather than moving the handler back into the class. The toggle handler already passes the state as it, so updateState probably takes a parameter lambda, and these calls need it.withBusy() and similar. The rename also has to reach the UI state class, the screen and the existing tests. A test should check that success stores the run and clears the flag. It should also check that failure keeps the old run, sets the error, leaves the flag false before ShowError is emitted, and that a retry clears the earlier error.